The font-stretch property does not accept the keyword "normal", even though CSS defines it as the initial value. As a result, stylesheets and inline styles that write font-stretch: normal are not honored. Recognize "normal" as a valid font-stretch value, just as the condensed and expanded keywords are.

FontStretchProperty is a NameHandler. It resolves a font-stretch value by looking the name up in the static stretchKeywords cache. That cache is filled in a static block with the condensed and expanded keywords, starting at "ultra-condensed", and has no entry for "normal". So "normal" is probably rejected or ignored, and it cannot override an inherited or earlier stretch. The fix is to put "normal" into stretchKeywords, mapped to CssConstants.Values.normal. That reuses the shared constant rather than adding a special case outside the lookup table. The class comment also needs to say that normal is one of the named values.

A second FontStretchProperty elsewhere has the same gap. A comment there notes that the shorthand never routes "normal" to font-stretch. It needs the same keyword added, and that comment goes away. Routing of "normal" in the font shorthand could change as a result and probably deserves a look.

A test should check three things. Longhand font-stretch: normal resolves to Values.normal. It should also replace an earlier condensed value. The existing keywords should still resolve as before.